Audited inter-company request bills show the wrong trip length. A trip that starts and ends on the same day shows 0 days, and one ending two days after it starts shows 2. Trip duration should count both the start and the end day, so 1 and 3 in those cases. Users read this figure as the number of days travelled.

For each bill, the days value comes from ChronoUnit.DAYS.between on the start date and on the end date taken from "renddate". Each date is first formatted with TripCommonUtil.DateToShortStr and then parsed as ISO_LOCAL_DATE. That method excludes the end day, so the result is one short of the inclusive count people expect from a trip. The fix is to add one to the result inside the branch that runs only when both date strings are non-empty. Computing the count some other way would add nothing, since the between call is already correct once it is offset. I also need to rewrite the nearby comment so it gives the new values.

The edge cases are narrow. When either string is empty, days stays 0 as before, and it should not become 1. An end date earlier than the start gives a negative difference. Adding one keeps it at or below zero, so whether that case needs its own handling still needs a look. A test should pin down that a same-day trip gives 1, a two-day gap gives 3, and a missing date gives 0.